Four screens (the intercity wait tab, the home pager and the two custom-car tabs) each carry their own copy of the rule "keep the organisation in use if the refreshed list still has it, otherwise fall back to the server default." Keeping four copies in step is error-prone. I want the rule defined once next to the organisation list data, so every screen picks the same organisation and upload interval after a refresh.

Each of these handlers currently reads the current code from AppLiveData.businessTypeOrgan. The intercity screens read cjycOrgcode and the custom-car screens read bcOrgcode. Each handler loops over orglist to find a bean with that code, then uses two separate ternaries to take orgcode and uploadlocationhz either from the match or from defaultorg. Since the lookup depends only on the list and its default, I am moving it onto OrganList as a method that takes a code and returns either the listed bean or defaultorg. Each caller then works from a single bean and reads orgcode and uploadlocationhz from it. That removes the paired ternaries, which could drift apart. The config save, the early return when businessTypeOrgan is null, the icon visibility and organlistAdapter.setData keep their current order in every caller.

A null current code must still fall through to defaultorg. I compare from the bean side and skip beans whose orgcode is null, so a null argument never matches. A missing defaultorg already fails today when its orgcode is read, and it still will. One small difference: the old loop kept the last matching bean and the new method returns the first. That only matters if codes repeat in a list, which is probably not the case, but it deserves a check. A test should cover three cases: a code present in the list returns that bean and its uploadlocationhz, a code not in the list returns defaultorg, and a null code returns defaultorg.